Every network callback compares THTTPResult.code against a bare 200 literal, repeated across activities, fragments and async tasks. The meaning of "success" is scattered and easy to mistype or change inconsistently. We want one named notion of a successful HTTP result, used everywhere these checks occur, with no change in behaviour.

In this activity, OnTaskTrackerDisconnectFinished, OnTaskGetFitBitTokenFinished and OnTaskTrackerIntegrateFinished each hide the progress indicator and then return early when the result code is not 200. The same literal appears in many other listeners and background tasks, such as profile updates, food search, e-book loading and password recovery, sometimes as == and sometimes as !=. Nothing ties these together. I'll refer to a single success constant on THTTPResult, SUCCESS_CODE, holding 200. I'm keeping it as a plain int comparison and not adding a helper method, so each condition reads the same as before and == and != stay easy to check by eye.

The value stays 200. Other 2xx codes are still treated as failure, exactly as they are now. Every file with a literal 200 check against a THTTPResult has to switch at the same time, and the constant has to be declared on the class if it isn't there yet. Some comments still say "HTTP 200", which stays accurate. A test should assert that SUCCESS_CODE equals 200 and that a non-200 result still takes the early-return path here.